DefaultMenuSetQuery does not build against the Apollo runtime that the sibling merchandising queries now use. ThemeQuery and BrandQuery already implement com.apollographql.apollo.api.Query and use its named types. This class still calls short, unclear one- and two-letter methods on ResponseField, ResponseReader and the okio Buffer, and those names do not exist on that API. The query should compile and parse responses through the standard Apollo calls, with the same fields, order, nullability and types as today. That way the whole menu set, from groups down to links and items, keeps loading.

Today the query leans on opaque method names in three places. The ByteString overload of parse wraps its input with new Buffer().s0(byteString) and hands it to the BufferedSource overload. Each nested class (Data, DefaultMenuSet, MenuGroup, LinkGroup, LinkItem, LinkGroup1 and LinkItem1) declares a $responseFields array built with ResponseField.g, d, e and f. Its Mapper then reads the values back with reader.g, reader.c and reader.e. Some calls already carry readable names: forCustomType, readCustomType and readList. The file is half on one vocabulary and half on another. Once it sits next to ThemeQuery and BrandQuery, which import the Apollo API types, the short names will not resolve.

The cause is plain. The short names have no counterpart on the Apollo ResponseField, ResponseReader or okio Buffer. The fix is to give each call the Apollo name that fits the field it describes. I cannot do this with one mechanical letter swap, because the letters mean different things on different classes. On ResponseField, e builds the list fields (menuGroups, linkGroups, linkItems) and so becomes forList. On the reader, e reads the single defaultMenuSet object and so becomes readObject. Likewise g is forString on the field side and readString on the reader side. ResponseField.d becomes forInt and reader.c becomes readInt, both for position. ResponseField.f becomes forObject for defaultMenuSet. Buffer's s0 becomes write. I will map every call by the type of the field it touches, not by its letter.

I could also restructure the mappers, or build the field arrays some other way. I will keep the arrays, the indices and the argument lists exactly as they are. Comments in the file warn that the marshaller and mapper index these arrays positionally. They also warn that entry 1 must stay a custom ID field for the casts, and that the constructor calls mostly take Strings, so a swap would compile silently. Changing only the method names keeps all of those invariants intact. Every field name, alias, null argument, nullability flag and Collections.emptyList() condition stays as it is. So do the CustomType.ID entries and the readCustomType casts.

There are edge cases to check. __typename stays non-nullable (false) and the rest stay nullable (true). That has to survive, because it drives how the reader treats missing values. position is an Integer, not a String, so it must go to forInt and readInt, not forString. Otherwise parsing would fail or coerce the value. LinkGroup and LinkGroup1 share one layout, and so do LinkItem and LinkItem1. I will check that each pair ends up identical, as their comments ask.

Other things need to move with this. The imports at the top of this class probably need the same switch to com.apollographql.apollo.api and okio that ThemeQuery and BrandQuery get. The marshallers and the Variables handling in this file likely still use short writer names, which still need a look. The CustomType enum in the type package must expose ID under that name, since the new AggregationsQuery imports it from there too.

A test should feed a representative JSON response through parse(ByteString, ScalarTypeAdapters). It should assert that defaultMenuSet, its menuGroups, each group's linkGroups and their linkItems all come back populated. It should check that position arrives as an Integer. It should also cover the case where the nullable fields are absent or null, and confirm they map to null without errors. A round trip through the marshaller would show that the field order still agrees in both directions.